When the request behind the uploads list in MyUploadFragment fails, nothing happens. There is no message for the user and no log entry, so a network problem looks like an empty or stale list. Failures should be logged and the user told the data could not be loaded.

Right now getOffisocioData enqueues the call, and onFailure has an empty body. The Javadoc even says a failure is ignored with no toast and the previous list stays shown. So when the request errors, the user sees no sign of it, and I have nothing in logcat to work out why. I'll log the Throwable with Log.e under a "MyUploadFragment" tag and show a short Toast saying "Unable to load data". I'll leave the existing list alone, since keeping the last good data is still reasonable.

The callback can arrive after the fragment is detached, and then getContext() returns null. So I'll only make the Toast when a context exists, while the log line always runs. The Toast class is probably already imported for other uses, but Log needs a new import. I'll update the Javadoc to match. A test should confirm that a failed call leaves the adapter unchanged and does not crash when the fragment is detached.